The onPostHandle overrides across activities and fragments name their parameters inconsistently. In ClubMembersActivity the success flag is called "error", yet true means the response parsed. That misleads readers and invites inverted checks. Every override should use the same parameter names, with the flag clearly meaning success.

In ClubMembersActivity, onPostHandle takes a boolean called error, an Object called temp and an Object errorMsg. It branches on if (error) to parse the response, for example casting it to ClubMemberManagerList for request 527. The comment has to explain that a true "error" flag means the parse branch and false only toasts errorMsg. That is backwards from what the name says. Other subclasses use ok, flag, bSuccess, isReponseOK and more for the same slot, and requestTime or responseType for the int. I'm aligning them all on requestType, response, isSuccess, errorCode, obj1, errorMsg, and the base fragment hook, which takes what, msgObj, success, errno, extra1 and extra2, gets them too.

This is purely a rename. The branch logic, the super call order and the request cases stay the same, so there is no behaviour change. I'll update the comment to say isSuccess. The sibling overrides need the same treatment, and so does the test double in the HTTP manager test. A test only needs to confirm that callbacks still route the flag, code and errorMsg through unchanged.